The matching service leaks timers and event subscriptions. Each time a new due time is scheduled, an extra timer starts and the earlier one is never stopped, so stale timers can still fire and show the matching UI at the wrong moment. When the service is destroyed, pending timers and the EventBus registration remain alive. Only the latest schedule should fire, and destroying the service should cleanly stop everything it started.

Right now startTimer saves GET_IM_DIALOG_TIME to preferences and calls MatchingUserManager.ins().isNeedShowMatchingView(false). It then creates a local Timer and schedules a task whose Handler posts back to the calling thread. Because that Timer only lives in a local variable, nothing can cancel it. Calling startTimer again leaves the old one running, so several tasks can fire and post to the handler. The service also never overrides onDestroy. If it registered itself with EventBus, which probably happens in onCreate or onStartCommand and needs checking, that registration outlives the service.

I'll keep the Timer in a field, matchingTimer. startTimer cancels any existing one before it creates a new Timer, and onDestroy cancels it and sets it to null. The new onDestroy also unregisters from EventBus, guarded by isRegistered, and then calls super. I'm replacing the whole Timer on each call instead of only cancelling the TimerTask. A cancelled Timer can't accept new schedules, and cancelling the Timer also ends its background thread. One edge case: a task that already ran may have posted to the handler before the cancel, and that post is not withdrawn. Tests should show that two quick startTimer calls cause only one UI trigger, and that destroying the service stops a pending trigger and ends the EventBus subscription.